The shared LoginView callbacks are misleadingly named. The presenters use onLoginResult to deliver password-reset replies, showQrCode to show the captcha picture, and showMessage to return the raw SMS-code response. Their names and docs should say what each actually carries, so implementers stop guessing.

LoginView is shared by several presenters: LoginPresent, ForgetPassPresent, ChangePassPresent, PasswordResetPresenter, AltPasswordResetPresenter and RegisterOrLoginPresenter. Their callbacks no longer match their names. onLoginResult(retCode, retMsg) really receives the unparsed reset-pass.do reply plus the phone the call was made with. showQrCode receives the refresh-pc.do captcha bitmap. showMessage receives the sms.do response, and ChangePassWordActivity parses it as JSON. saveLoginInfo's params are called user/password, but implementers use them for other values.

I'll rename these to onResetPasswordResult(response, phone), showCaptchaImage(captcha) and onSmsCodeResult(response). I'll rename saveLoginInfo's params to sid/uid/gCode/phone and drop its stale @param docs, updating the comments to match. I'm renaming rather than adding methods alongside the old ones, so that no stale names linger. Since only names change, behaviour stays the same. Every implementer and presenter has to be updated in step, or the build breaks. The compiler is the real check here, though a presenter test could confirm the reset callback still gets the captured phone.